Several types in the cipher code carry numbered, uninformative names such as CryptoException2, CipherStream2 and ProgressListener2. Readers cannot tell what they are for, and they are easy to confuse with similarly named types. Give them descriptive names across the codebase, with behaviour left unchanged.

Today CipherAlgorithm throws CryptoException2 in two places. One is the rejected case 3, whose message comes from CipherStrings.get. The other wraps the message of any failure while creating the key generator. The inner Decryptor class extends CipherStream2. The suffix-2 names say nothing about their role. CryptoException2 is really the engine-level failure that CipherStream catches and converts into a numbered CryptoException. CipherStream2 probably holds streaming cipher state.

I am renaming these types rather than adding aliases or wrapper classes, because two names for one type would keep the confusion alive. This file only needs its throw sites and the Decryptor superclass updated to EngineException and StreamingCipherState. Messages and control flow stay the same. Every other reference has to move too: catch clauses, the listener type, and any casts. Compiling the whole project is the real check. A test should pin down that case 3 still throws EngineException with the same message and that key-generator failures still surface with the underlying message.